The settings list adapter, along with several other adapters and activities, puts an explicit cast on nearly every `findViewById` result. The IDE and lint flag each one as a redundant cast, so the warnings list is noisy and real problems are harder to spot. The view-holder setup in the adapter's `getView` is also harder to read than it needs to be. I want these redundant casts cleaned out so the code builds without those warnings. Rows must render and behave exactly as they do now, and no layout or holder types should change.

Today `getView` in `SettingAdapter` inflates a layout for each row type. For `TYPE_STATIC`, `TYPE_STATIC_WITH_ARROW`, `TYPE_MODIFIABLE` and the three multi-option cell types, it fills a holder's fields by calling `convertView.findViewById` and casting the result. The casts are to `TextView`, `MultiOptionItem2Layout`, `MultiOptionItem3Layout` or `MultiOptionItem4Layout`. Each cast names the same type the holder field already declares. The holder is then stored on the view with `setTag` under its own tag id.

The casts are redundant because `findViewById` on a `View` has a generic return type, `<T extends View> T`, in newer platform SDKs. The compiler infers `T` from the assignment target, so a cast to the field's own type adds nothing, and the tooling reports it. This inference only works if the project compiles against an SDK level where the method is generic. That is probably already the case, since the warnings are appearing, but I still need to check the compile SDK setting before relying on it.

I could move to view binding or a small lookup helper, but that would touch layouts and holder classes and go well beyond removing noise. The plainest fix is to drop the cast and let inference do the work. The holder field types stay exactly as they are, and the generated code is effectively the same. Each lookup site stays a one-line change that is easy to review.

On edge cases: if a layout id ever points at a view of the wrong class, the failure is a `ClassCastException` at the assignment either way, because the inferred type still produces a checked cast. So dropping the explicit casts does not hide any mismatch. Null results behave the same as before. The `setTag` calls, the holder construction and the `TYPE_BLANK` branch stay as they are.

The same pattern exists elsewhere, and I want the cleanup consistent. The eleven top cells in `DeviceParameterAdapter` are read in id order from 0 to 10, and that order must be kept because the binding loop depends on it. `BaseActivity` looks up its title view, `SettingActivity` looks up `title_right`, and `DeviceParameterActivity` looks up its list view. While I am in these files, I will also remove a few other redundant casts. These are the `(HashMap)` on an item taken from `settingItems`, the byte casts on small hex literals in the `ESPackage` header array, and the float casts in the odometer arithmetic, which become `10f` and `6553.5f`. The `(Integer)` cast in the string concatenation in `showInputDialog` is slightly different. With the cast, a non-Integer value throws. Without it, the value is simply turned into a string. For values that really are Integers, the result is the same.

For verification, the project should compile with the redundant-cast warnings gone from these files. Each settings row type should still inflate and show its title, and the multi-option layouts should still be found and bound. The device parameter screen should still fill all eleven top cells in order. The input dialog should still show the current value as text, and the trip display should still cap at 6553.5.